The ads filter on the Compose screens decides whether a user whose profile turns ads off still sees them, but it reads a raw cached field on the repository. It should read the stored profile the same way the rest of the app does, so the decision stays correct.

Right now ShowAdsFilterContinuation casts the presenter's dataManager to CalendarRepository and reads its cachedUserProfile field directly. If that profile is non-null and getShowAds() is false, it returns AdsShowDecision.NO. Otherwise it passes the incoming decision through. The auth presenter's filter and the account loader read the profile through the repository's userProfile property instead. Reaching past that accessor ties this filter to how the repository stores the profile, which is fragile. I'll switch it to getUserProfile(). I'll keep the profile read per emission rather than capturing it once, so a profile that loads later still affects later decisions. I'll also give Function2 explicit type arguments so it is no longer a raw type.

Alongside this, BaseComposePresenter's getShowAdsFlow should map over super.getShowAdsFlow() instead of pulling adsRepository.shouldShowAdsFlow itself. I still need to check that getUserProfile() returns the same profile the old field held.

A test should pin down three cases. A null profile leaves the decision unchanged, and a profile with showAds false forces NO. A profile set after the first emission changes only the decisions that come after it.